The widget-loading code in CallbackDispatcher still calls Room's column-index-or-throw helper through the CursorUtil class. Room now offers the same lookups as plain top-level Kotlin functions, and the KB database and repository code is moving to that style. This file should match them, so one access style is used across the codebase and the class-based form can go away. The behaviour must not change: a missing column in ASAPWidgets should still fail before any row is read.

Right now the widget query in CallbackDispatcher resolves seven column indices up front: _id, widgetId, type, showName, content, name and order. Each goes through CursorUtil.getColumnIndexOrThrow, so a missing column throws before the while loop over cursor.moveToNext() builds any ZDPWidgetEntity. The other database code is switching to the top-level getColumnIndexOrThrow and getColumnIndex functions in androidx.room.util. This file should do the same instead of keeping the one class-qualified holdout. I could keep CursorUtil and wrap it, but that only keeps two styles alive. The simplest fix is to import the top-level function and drop the qualifier at each call.

I need to keep the throwing variant and not the lenient getColumnIndex used in KBAPIRepo. The comment here promises to fail fast, and silently getting -1 would hide schema drift. The column names and the loop stay as they are. Once the other callers are converted, I should probably check that nothing else still imports CursorUtil. A test should pin down that a cursor with all seven columns still maps rows into entities as before. It should also check that a cursor missing one column, say "order", still throws before any entity is produced.